Performance tracking calls across the news app pass bare integers such as 0, 3, 5 and 7 to startToWatch and endToWatch. Nobody can tell what is being measured, and a wrong number would quietly mix timings from different requests. The calls should name the metric they measure, so readers can follow them and start/end pairs clearly match.

Right now the logout channel-list callback ends its timing with endToWatch(context, 5, true) in saveChannels and endToWatch(context, 5, false) in onFailure. MineActivity starts that timing with startToWatch(5) after calling getChannel. The login, main and video channel callbacks use the same literal 5, while recommend counts use 3, web page loads use 0 and the UID/IMEI request uses 7. Nothing ties these numbers together except convention, so a typo in one callback would go unnoticed and attribute timings to the wrong metric.

I'll use the named constants on PerformanceData in the appbase analysis package, replacing 5 with NEWS_CHANNEL_LIST, which means importing that class here and in each sibling callback. Every start/end pair for a metric has to switch together, including MineActivity's UID_IMEI start. I expect the constants to probably keep the same integer values, so behaviour stays the same, but that needs checking in PerformanceData. A test could assert that each constant equals its old literal.